The page persistence code, like several other settings and state holders, types its state fields with unclear names, s0_2 and e0_2, and writes through an opaque i(null, value) call. That makes it hard to see these are mutable and read-only state flows, or what a write does. The fields should use the standard coroutine flow types and plain value assignment, with unchanged behaviour.

Right now PagePersistence holds pages as an s0_2 and pagesFlow as an e0_2. savePages and addPage push the new list into pages with i(null, list) before writing page_count and the page_type_ keys to preferences. The names tell a reader nothing. The two-argument i call looks like a compare-and-set with a null expected value, but its intent is unclear. I am confident these are MutableStateFlow and StateFlow, so I will type pages as MutableStateFlow and pagesFlow as StateFlow, and replace each i(null, x) with setValue(x). I will not invent a local wrapper, because the standard interfaces are what callers already expect. The preference-writing part and the g8.r_2.j1 copy in addPage stay as they are.

The same rename has to reach every holder of these fields: SettingsPrefs, SettingsStore, OnboardingManager, ThemeRepository, PackageListViewModel, NearbyWallpaperViewModel and NameStore. NameStore's field is StateFlowImpl, which also becomes MutableStateFlow. Whatever code assigns these fields probably still needs a look so the types line up. A test should check that savePages and addPage publish the new list through pagesFlow and still write the same page_count and page_type_ keys.